Four Robolectric test classes, CantoTabTest among them, each repeat the same setup that points SQLiteAdapter at the app's database folder. They also hard-code the literal "divina" instead of the adapter's own database name. The setup should be written once so the tests cannot drift apart.

Right now each setUp in CantoTabTest, CercaTest, MainActivityTest and SQLiteAdapterTest fetches the application from RuntimeEnvironment. Each one then sets SQLiteAdapter.DB_PATH to the parent of app.getDatabasePath("divina") with a trailing slash. Only the parent folder is used, so the literal file name does not change the result today. Still, it duplicates knowledge that SQLiteAdapter.MYDATABASE_NAME already holds, and if the name ever changed, four copies would need fixing. I'll move this into one small package-private helper in the test package. It sets DB_PATH and returns the Application, so each setUp stays a single assignment. Returning the app matters because callers keep using it: they open the adapter, build intents and resolve the package name.

Every test class then drops its unused RuntimeEnvironment import. I'm not adding a base test class, because the four classes differ in what else they set up, and a static helper is lighter. Behaviour should not change. The existing tests should still open the database from the same folder, and that is enough to confirm the refactor.